Several spots in HomeActivity copy a field or a cast result into a local variable and then use that variable exactly once on the next line. This adds noise without helping readability. Inline these single-use locals so the code reads more directly, with no change in behavior. The same cleanup is being applied in other files too.

In the city-car refresh path, once CitycarSelection.startStation is non-null, the code copies its stationname into a local String. It uses that local only to build the text passed to bottom_view.setDepart with 0 and ShowType.CITY_CAR. In the getNearbyCars callback, handleSuccessMessage casts result to NearByCarBean, stores it in carBean, and passes it straight on to handleNearbyCars. Neither local is read anywhere else, so inlining each into its single use keeps the argument values and the call order the same.

Null handling stays as it is. Concatenating with "" still turns a null stationname into the text "null". The cast of result still happens before handleNearbyCars runs, and handleNearbyCars keeps its own null checks on bean and its nested fields. I am not renaming or restructuring anything beyond this, and the other files getting the same treatment need no change here. This is a pure refactor, so no new test is needed. Checking that the start station name and nearby cars still display as before is enough.